The Weex download code uses method names with a stray "2" suffix: doDownloadFileCompleted2 on WeexFileDownloader and onNetUnavailable2 on both listener interfaces. The names are confusing and imply a second variant that does not exist. They should be plain names, and behaviour should stay the same.

DownloadTask calls doDownloadFileCompleted2 in two situations. One is when the local file's MD5 already equals targetMd5, in which case it skips the download. The other is through FileCompletedTask after a fresh download. The comments there and in WeexFileDownloader refer to the same suffixed name. The listener method onNetUnavailable2 is called from both OKHttpCallback overrides, from NetUnavailableTask and from WeexBundleDownloader, even though the callback override it relays from is already named onNetUnavailable. The suffix carries no meaning, so I am dropping it rather than keeping the old names as forwarding aliases.

This is a pure rename. The method bodies, the MD5 re-check and the listener null checks do not change. Every call site and comment has to move together, including the comment in DownloadTask beside ZipDownloadCallback. Any class that implements DownloadListener or the bundle listener also has to rename its override, and those implementations still need a look across the project. A compile of the whole project is the real check. It is also worth a quick test that a net-unavailable callback still reaches the listener and that an MD5 match still skips the download.